The recent-orders sorts (by product name, by recent order position, by product count, favourites first, by recommended item cost) still cast their elements to ProductOrderItem, but the lists they sort now hold recent order objects. Sorting should work on recent orders directly, without cast failures, and keep each sort's current ordering.

This comparator orders items by calling getProduct().getName() on each and comparing with String.compareTo. It stays case-sensitive, and a null product or name still throws. Today compare casts both arguments to ProductOrderItem before calling create. The elements being sorted are now core.RecentOrder, so that cast probably fails at runtime. I will change the cast and the parameter types of create to core.RecentOrder and leave the body alone, since the getProduct().getName() chain reads the same on the new type. A looser or generic typing would hide the mismatch instead of fixing it.

The sibling comparators ($15, $16, $18, $19) need the same retyping. Their orderings must not change: Double.compare on position and count, favourites first, and cost descending with > and <. Any other places that still expect ProductOrderItem need a look. For this comparator, a test should sort a few RecentOrder items with mixed-case names and pin down the case-sensitive order.